In the user edit dialog, the seven weekday car choices come back wrong when a saved user is reopened. On save, each combo's selected position is turned into a car id. On load, though, the stored car id is treated as the combo position. Whenever car ids don't line up with their place in the list, for example when cars were inserted in a different order than their number, the dialog shows the wrong car, or possibly an out-of-range selection. Reopening a user should show exactly the car that was saved for each weekday, and nothing if it no longer exists.

Right now the load path calls setSelectedIndex on cmbsuncarmark through cmbsatcarmark with the raw value of suncarid, moncarid and the rest from the result set. The save side, per the comment above getCmbsuncarmark, looks the selected index up in arycar to get the id. So arycar is the map from combo position to car id, and load ignores it. That only works by accident, when ids happen to equal positions. The new test deliberately inserts car 2 before car 1, so the ids differ from the list order, which is sorted by no.

The fix is to turn the stored id back into a position by searching arycar. The combos are built from arycarmark, and arycar is probably filled in the same order, so a linear scan over arycar gives the index. The list is a handful of cars, so scanning is fine. I'd rather do this than call setSelectedItem with a mark string, because marks need not be unique and I'd have to fetch them separately. One small helper, getCar, keeps the seven call sites uniform.

For the edge cases: a stored id of 0, or a car that has since been deleted or is otherwise not in arycar, should land on index 0, the empty choice. I'm assuming position 0 is the blank entry. I should check how arycar is populated to confirm slot 0 holds a value that no real car id matches, so that "no car" stays blank. The first match wins, and I break out of the loop once found. I'll also update the comment on getCmbsuncarmark, since it currently describes the asymmetric load.

The test should set car ids that differ from their combo positions. It should save a user with a weekday car chosen by mark and check that the stored wedcarid is the right car id. It should also load a user whose moncarid is set and confirm that the combo shows that car's mark, not whichever car sits at that index.